In MobileConfigDebugUtil.toJson, the code clutters itself with explicit casts: it casts the factory provider's result to MobileConfigFactory and casts each list element to ParamsMapEntry. Both values are already of those types. The casts should go, so the method reads cleanly and the compiler's type checks are not hidden behind redundant casts.

toJson gets the context by calling this.factoryProvider.get() and casting the result to MobileConfigFactory. Inside its loop it takes entries.get(i) and casts that to ParamsMapEntry. The entries parameter is declared as ImmutableList<ParamsMapEntry>, so get already returns a ParamsMapEntry and that cast does nothing. The factory cast is only redundant if factoryProvider is declared with MobileConfigFactory as its type argument. I still need to check that field declaration and any related files. If it turns out to be a raw type, removing the cast will not compile.

I will only drop the casts and keep the rest of the logic as it is. That includes the empty-string filter checks, which always match, and the first flag. Behaviour does not change because these casts have no effect at runtime. A compile plus a test that turns a small list of entries into JSON and checks the output against a fixed expected string is enough to show nothing moved.